The layout code for TopBar sets its constraint parameters through one-letter fields (h, i, l, e), so nobody reading it can tell which edges the right-hand text and the title are pinned to. The fields should use the named ConstraintLayout constraints instead, so the alignment is clear, can be checked, and is safe to change. The positioning itself must not change.

Right now, TopBar builds a LayoutParams for the right text and sets h, i and l to rootId. The title's params get e as well as h, i and l. The comment admits the letter names come only from these assignments and that they all point at the bar. The surrounding comments suggest the intent. The right text sits 16dp in from the right edge (rightMargin via DisplayUtils.dp2px(16)) and is centred vertically. The title has one more constraint and is centred in both directions. From that I read h as rightToRight, i as topToTop, l as bottomToBottom and e as leftToLeft. I should still check this against the field order of the ConstraintLayout version the project depends on before I commit to the mapping.

I am keeping every constraint on the same rootId and touching nothing else: margins, sizes and addView calls stay as they are. A named-field rename is cleaner than wrapping the letters in helpers or adding more comments, since the comments would still describe unreadable code. A test or screenshot check should confirm two things: the right text stays right-aligned and vertically centred, and the title stays centred on both axes.